The billing and payment code carries numbered method names, such as setIabPublicKey2, saveTransaction2 and removeTransaction2 on BillingManager, and a facade class called BillingManager2. The numeric suffixes tell readers nothing and make the code hard to search and maintain. These methods should have plain descriptive names, and every caller and comment should be updated to match. Behaviour should not change.

BillingManager exposes three methods whose names end in a stray "2". They are setIabPublicKey2, saveTransaction2 and removeTransaction2. Their own log strings already use the clean names, for example "setIabPublicKey(" and "saveTransaction(", so the suffix appears only at the declarations, the call sites and one comment. I plan to rename them to setIabPublicKey, saveTransaction and removeTransaction and leave the bodies alone. There is also a comment in the transaction-key loop that refers to saveTransaction2 and still says keys come from String.valueOf(productId). It needs to name the new method so it stays accurate.

This is a pure rename, so the risk is missed call sites, not logic. PurchaseFlow calls saveTransaction2 and removeTransaction2 in several places. The setup facade calls setIabPublicKey2. The facade itself is BillingManager2, and it is getting a clearer name in the same pass, so PurchaseFlow's ensureSetup calls must follow that rename. Other numbered names in the project are being cleaned up alongside, such as getActivity2 and initialize3. Any other callers or reflection-based lookups still need a search before I finish. No overloads without the suffix seem to exist, but I will confirm nothing already declares those plain names, to avoid a clash. A test should pin down that saveTransaction, then removeTransaction, on the same productId round-trips through the device preference exactly as before. It should also check that a null key passed to setIabPublicKey is still stored as is.